The device-tab test helper finds Compose buttons unreliably. Right after login the user config is not yet saved, so the equipment screen can open without it. The semantics tree it reads can also be out of date, because this test host draws no frames and Compose never lays out its pending changes. Icon buttons are matched by an exact dp size and sorted by horizontal position only. That breaks when a size is off by a pixel or when buttons sit on several rows. A failed lookup also reports nothing useful. Tests need dependable taps on the controller's start-row and gear/music-row buttons, and a clear error message when a lookup fails.

Right now the helper logs in through LoginViewModel and waits only until LoginImpl.isLogin() is true. After that it grants permissions and opens the equipment fragment in ContainerActivity. The user config that the screen probably depends on is fetched separately, so the fragment can come up before that config exists. I want the setup to call LoginImpl.refreshUserConfig() and then poll, the same way it already polls for login (AppHost.idle plus a short sleep), until MMKV's default instance contains the "config" key. That key is probably where the config ends up. It is worth confirming in the login module that this key is the one written.

The stale tree is the more subtle problem. nodes() walks the decor views of the activity and of any showing dialogs. It collects every RootForTest and reads semanticsOwner.getAllSemanticsNodes(true). In a real app, Compose measures and lays out on the next frame. This host draws no frames, so after a state change the semantics can still describe the old layout. Bounds can be missing and new buttons can be absent. Calling measureAndLayoutForTest() on each root before reading its nodes forces layout first. That API needs ExperimentalComposeUiApi, so the function needs the opt-in. I could instead try to make the host pump frames, but a per-read layout is smaller and sits exactly where the tree is read.

icon() currently filters clickable nodes with no text whose size equals the requested width and height exactly. It sorts them by boundsInRoot.left and indexes into the list. Two weaknesses follow. First, the comparison is against node.size, while callers think in the numbers they see as bounds, and rounding can make these differ by one. I will compare boundsInRoot's width and height within a tolerance of 1 using abs. Second, sorting only by left mixes rows together. Ordering by top and then left gives a reading order that stays stable when buttons of the same size appear in more than one row. A bad index currently throws a bare IndexOutOfBounds. I will use getOrNull and raise an error that lists every clickable node, with its joined texts, bounds and size. A small buttons() function will build that list and can also be used for debugging.

Callers should not have to repeat magic sizes. I am adding start(index) for the 86 x 39 start-row buttons. I am also adding gear(index) for the 24 x 24 row, which is offset by two because two buttons of the same size come first on the bar. Those two come before minus, plus, previous, mute and next. This offset depends on that layout, so it has to be checked against the controller screen. If the bar changes, gear indexes will shift.

One edge case concerns the tolerance. A tolerance of one could match a neighbouring button of a similar size. At 86 x 39 and 24 x 24 that seems unlikely, but it should be watched. Dialog roots are included in the search, and their boundsInRoot are relative to their own root. Sorting across roots is therefore only meaningful within one window, which is acceptable for the cases here.

The tests should pin down several things. After setup, the config key exists in MMKV. texts() reflects a state change right after a click, with no extra idling. start(0) and the gear indexes hit the intended controls, which can be shown through the resulting text or state changes. A missing icon fails with a message that lists the buttons. Existing callers of icon() with exact sizes need a look, because the new ordering by top first may change which index they hit.